The factory-reset RPC feature no longer compiles against the reworked feature framework. The base feature class has dropped its type parameter, the API interfaces now sit in the shared feature package, and the logging and observer-notification calls have been renamed. Bring this feature in line with the other device features so the module builds, while keeping the reset behaviour and its error reporting unchanged.

FactoryResetRpc currently imports FactoryResetApi from app.device.core.api and extends AbstractFeature<FactoryResetApi>. The base class it inherits from has moved on. It no longer takes a generic argument, since the API class is already passed as FactoryResetApi::class.java. Errors are now reported through notifyObservers rather than publishEvent. The logger exposes debug, warn and info instead of d, w and i. The sibling features, VoicePromptsFeature, DeviceConnection, RenriNexDevice and ConnectionManagement, are being moved to the same conventions, and the API interfaces now come from app.feature. This class is probably one of the last places still using the old names, which is why it fails to build.

I'll keep this a pure rename with the logic left exactly as it is. factoryReset still sends RpcCommand8_14. An error whose errorCode equals Int.MAX_VALUE is still treated as a timeout, most likely because the device rebooted, and only gets a warning log. Any other error logs a warning and notifies observers of "reset" with Unit and the error code. Success only logs. That timeout branch is the edge case to protect: a test should check that observers are notified only for non-timeout errors, and that the timeout and success paths stay silent.